The DAO code that cancels active transfers builds its SQL through an in-house helper class, app.db.text.SqlBuilders. This DAO should use the same shared SQL string builder that the other data-layer DAOs are being moved onto. The aim is one consistent way to build queries across the database layer.

CancelTransfersCallable.call() builds its UPDATE statement on each call, because the IN list needs one placeholder per tag. It gets its StringBuilder from SqlBuilders.newBuilder, seeded with "UPDATE active_transfers SET is_finished = 1, is_cancelled = 1 WHERE tag IN (". It then hands that builder to StringUtil.appendPlaceholders with the size of the tag list. The sibling DAOs are moving off the app.* helpers (RoomSqlQuery, CountContinuation and others) onto the Room and Kotlin types. This class still points at app.db.text.SqlBuilders, so it should switch to mega.privacy.android.data.database.SqlStringBuilder.

I am swapping only the import and the single call site. I keep the newBuilder(String) call shape and leave the SQL text and placeholder logic alone. I still need to check that SqlStringBuilder.newBuilder exists with that signature and returns a StringBuilder that has the prefix already in it. A test should confirm the final SQL for lists of several sizes, including an empty tag list.